The robot node under the media object sometimes ends up without its base-info listener, so robot information stops reaching the media manager. How the listener gets wired depends on whether the manager or the children are created first, and on a one-shot "already wired" state that is never cleared. The robot child should always be connected to the current media manager whenever the children are built, without being registered twice.

Today the robot listener can be wired in two places. setMediaMgmt wires it if the children already exist, and getChildren wires it when it builds the children. Both are guarded by listenersSet_, which is set once and never reset. getChildren already calls setMediaMgmt before building the array, so the manager normally exists by the time the children do. That makes the setMediaMgmt path mostly redundant. The flag is the real hazard. If a new MediaManagerMgmt or a fresh set of children is created later, for example after a close, the stale true value probably blocks the new robot object or the new manager from ever being connected.

I will make getChildren the only place that wires the listener. It does so whenever it builds the children and mediaMgmt_ is non-null, and I drop listenersSet_ completely. Since children are built only when children_ is null, each robot object still gets exactly one registration. I won't keep a flag and try to reset it in the right spots. That just spreads the same ordering bug across more code. Tying the wiring to the moment the children are created is simpler. I'll also fix the comment in getChildren so it no longer mentions the other path. mediaMgmt_ can still be null if setMediaMgmt returns early, and then the robot gets no listener, just as today. Whatever close does to children_ and mediaMgmt_ still needs a look.

A test should check that after getChildren, the robot child's listener is the current mediaMgmt_. It should also check that repeated getChildren calls don't register it again. Finally, it should cover rebuilding the children against a new manager and confirm the new robot gets the new listener.